When a user submits a meeting report or image on the Template 13 existing-client report screen and then goes back before the server replies, the late reply still acts on the fragment that has been left. This can crash the app or disturb the screen the user is now on, for example by moving them off the new task form. A reply that arrives after the user has left should be ignored quietly.

Several network callbacks in ExistingClientMeetingReportFragmentTemp13 handle the server reply. Two are Retrofit onResponse handlers, one for the report save and one for the image upload (SaveImageResponseModel). Two are Volley Response.Listener handlers, each of which parses a JSONObject status. Each one, after hiding the loader in the two Retrofit handlers, goes on to log, read the body and, probably, show dialogs or snackbars or navigate. None of them checks whether the fragment is still attached. If the user leaves before the reply, anything that needs a Context or the FragmentManager can throw, and any navigation lands on whatever screen is now showing. I want the simplest guard: return early when isAdded() is false. Cancelling the calls in onDestroyView is the other choice, but it needs the Call and request objects to be kept and tracked, and the request should still reach the server anyway.

In the two Retrofit handlers, hideLoader() stays before the guard, so the loader is still cleared. I should check that hideLoader does not itself touch a detached view. The onFailure and Volley error listeners probably need the same guard, and I should look at them too. A test should submit a deepening report, leave before the reply arrives, and then assert two things: the request body was still sent, and the new task form is still the screen shown.